In getTotalMemory, the local variables that read /proc/meminfo have vague names: localFileReader, localBufferedReader and arrayOfString. The split result should be named for the fields of the "MemTotal:" line, so the method reads clearly. Its behaviour must not change.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, which a comment gives as "MemTotal: 174808 kB", and splits it on runs of whitespace. It logs each piece, parses index 1 as an int, multiplies by 1024L to get bytes, and closes the reader. The names localFileReader, localBufferedReader and arrayOfString only restate their types. The existing comment already calls index 1 the kB count. If I name the array "fields", the parse line reads as taking a field, and the "local" prefix adds nothing.

This is a pure rename, done in the same pass as the IP-octet and network-interface renames in NetWorkUtil. I am not touching the reader's close path, the Integer.parseInt call or the log statement. So a missing line, a missing second field or a leak on exception behave exactly as before. A test should check that a "MemTotal: 174808 kB" line still yields 174808 * 1024 bytes.